The self-refreshing ad cache interface no longer matches how the cache works. A fetch can end with no display ad and no error, but the retrieval signature cannot express that. The image-prefetch stream is a getter method where callers and implementations expect a property. The interface needs to match its implementation so the module builds again.

Right now `AdSelfRefreshingCacheDatasource` has `getImagePrefetchRequestFlow()` as a function, and `retrieveByContext` promises `Either<AdError, Ad.Display>`. The Jio implementation is built around a `MutableStateFlow<AdContent?>` that is filtered to non-null and exposed as an overriding `val imagePrefetchRequestFlow`. Its per-context state can be in progress, cached or not available. Retrieval probably waits on that state with something like `firstOrNull`, so it can end with nothing to return without an error. That is why the right side has to become nullable, `Ad.Display?`, instead of inventing an error for the empty case. `AdCacheDatasource` is also moving to nullable flows, so this fits the same direction.

Changing the getter to a property breaks every caller of `getImagePrefetchRequestFlow()`, so each one has to switch to property access. Every consumer of `retrieveByContext` now has to handle a null display ad explicitly; that still needs a look. A test should check two things: a context with no ad gives a null right value, not a crash or a left; and prefetch requests are emitted for fetched content.